VirtualDetailsFragment refers to the virtual-note detail type as `VirtualNotes$Detail`, both in the import and in its generic and method signatures. Java source should not spell a nested type that way, so the fragment should refer to the detail type as `VirtualNotes.Detail`. This is part of a wider cleanup of unreadable type and method references across the app.

The fragment imports `com.solmero.lender.net.api_v2.content.VirtualNotes$Detail`. It uses that name as the type argument of `BaseListFragment`, in the `List` parameter of the static `refreshDetails` helper, and as the item type in `bindView`. The `$` form is how the JVM names a nested class internally. In source it reads oddly, and if `Detail` is declared as a nested class inside `VirtualNotes`, that form probably does not resolve. The fix is to import the outer `VirtualNotes` and qualify the inner type as `VirtualNotes.Detail` everywhere. I could instead import `VirtualNotes.Detail` directly and write plain `Detail`. Keeping the outer name makes it clearer where the type comes from, and it matches how the other signatures are written.

Behaviour does not change. `refreshDetails` still forwards its arguments straight to `onDataLoaded`, and `bindView` still casts the view tag to `ItemBinder`. I still need to confirm that `Detail` really is a nested member of `VirtualNotes`. I also need to check that whatever `BaseListFragment` or `VirtualNotesRequest` uses lines up with the same type. A compile of the module is the real test here, together with a simple load of the list to confirm rows still bind.